A connection whose name or host contains ':' or '/' is broken by the Connections preference page. One example is an IPv6 host like "[::1]". After Apply, the saved record splits into the wrong fields, so the node tree builds a bad URL and reopening preferences shows garbled cells. Such hosts and names should survive a save and reload unchanged, and they should produce the expected URL, such as a URL with host [::1] and port 8080.

Today doStore writes each of the four fields followed by ':' and ends each row with '/'. doLoad splits the string on '/' and then on ':', and the Connection constructor also splits the preference value on ':'. A field that contains either separator is therefore cut into extra pieces, and everything after it shifts. I plan to escape the separators inside each field when storing rather than pick new delimiters, since any other delimiter could also appear in a name. I encode '%' first, then ':' and '/', as %3A and %2F. Decoding runs in reverse order: %3A and %2F first, then %25 back to '%'. That way a literal "%3A" typed by a user, stored as "%253A", comes back intact. Existing stored values contain no '%' escapes in the normal case, so they load the same as before.

The decoding has to live in one place that both readers use. I will make unescape a public static on ConnectionsEditor, and doLoad and the Connection constructor will both apply it to every split part. The test should add a connection with host "[::1]" and port 8080 through the dialog. It should then check that the tree shows the URL with host [::1] and port 8080, and that reopening the page shows "[::1]" in the host column.